AppearancePart keeps the font file path in a field named `text`. Readers take it for the signature text, so that a comment in NamedAppearance has to explain the misuse. The field should say plainly that it holds a font path. Behaviour, including the stored settings keys, must stay as it is.

Today each AppearancePart has `imagePath` and `text`. The `text` field never holds display text. The editor dialog writes a resolved font file path into it. NamedAppearance loads and saves it under the `...fontFilename.` keys, and validatePart checks it as a font file. AppearanceRenderer passes it to `fontProvider.getITextFont` for NAME and TEXT. The misleading name is the whole problem, and the comment in NamedAppearance only exists to warn about it. I will rename the field to `fontPath`, which mirrors `imagePath`, rather than add a second field and leave `text` behind, since nothing uses it as text.

The settings keys stay `leftPart.fontFilename.` and `rightPart.fontFilename.`, so saved appearances still load. Every user has to move with the field: the dialog, NamedAppearance load, save and validation, the renderer, the class Javadoc, and the appearance test. The test should keep proving that a font path set on the left part survives a save and load and still ends with "Daniel.ttf".